When the "returning" system property is set, the app runner clears the guide flag by typing its settings key as a raw string. If the key ever changes in the settings code, this silently writes the wrong entry. It should follow the app's own key.

Right now, when Boolean.getBoolean("returning") is true, RunApp calls SettingUtils.instance().saveValue with the literal "setting_guideflag" and false. The purpose is to make the app behave as if its guide has already been seen. That only works while the literal matches the key the app actually reads. If the two drift, the runner stores a value nobody reads, and the guide still shows on a "returning" run with no error. I'll point the call at a SettingUtils.SETTING_GUIDEFLAG constant instead of the string. I still need to check whether that constant already exists there or has to be declared with the same value. I also need to check that the app's own reads of the flag use it.

The behaviour should not change: same key, same false value, same condition. A test should confirm that with "returning" set, the guide screen is skipped. While I'm tidying, ScreenWalkTest's cryptic helper a(View), which prefixes a fault with the context's class name, gets renamed to screenName.